The find-car fragment is out of step with the rest of the rent module after the shared APIs were consolidated. It still imports the old dbm NameValueEntity, calls a statistics method on StatisManager that the sibling filter screens no longer use, and resolves a layout through ResIds instead of the generated R class. The fragment should compile and behave as before against the current APIs: city-choice tracking and the sort popup must keep working unchanged.

Today FindcarFragment imports NameValueEntity from com.selvovel.dbm.model, while its other filter types come from com.selvovel.ownerrent.findcar.entity. The sort popup builds an ArrayAdapter<NameValueEntity> over filterEntity.sort, so the import has to match whatever type FindcarFilterEntity declares for sort. Probably that is the findcar entity package, but I still need to check that field's declaration. The city-choice tracking calls trackPidEvent with a PidHolder("xczz_2"), event "city_choice", and page "2" or "3" depending on carType. The AdvanceConditionActivity variants are moving their trackEvent, onEvent and click calls to trackClickWithContext, so I'll do the same here. The pid, event name, page values and the !isHidden() guard stay as they are. The sort list item inflates ResIds.layout.popu_sortbar_list_item while the same getView already uses R.drawable.bg_sort_rent_checked, so using R.layout is consistent.

I'm changing call sites only, not adding a wrapper or keeping the old name, so the statistics API stays single. Before that, I need to confirm that trackClickWithContext has an overload taking a PidHolder as its first argument. The activities pass "this", so they don't prove it. If that overload is missing, it has to be added elsewhere. A test, or at least a manual check, should confirm two things: the city_choice event still fires with page "2" for carType 1 and "3" otherwise, and the sort popup still renders each entry's name with the checked drawable.